The PVM validation code still depends on the external pseudonym-hash library for its validation description types. PVM should own these types itself, so its validators and file processors can evolve without relying on that library's validation package.

This file processor imports ValidationDescription, ValidationDescriptionFactory and MultipleSAXParseErrorsException from nl.zorgttp.pseudonym.hash.validation, as do many PVM validators. The same validators also take PseudonimizationRecordContext and its validator from nl.zorgttp.pseudonym.hash, and all of those move into PVM packages together. Inside PVM, ValidationDescriptionFactory becomes a small functional interface in nl.dorvolio.zorgttp.pvm.core. It takes code, field, message, content, source reference, a fatal flag and an additional source reference. The description type moves into the same package, next to ValidationDescriptionOccurrence.

In this file I point the two imports at nl.dorvolio.zorgttp.pvm.core and drop the MultipleSAXParseErrorsException import. I still need to check whether that exception is unused here or is now resolved from this package. Other dependencies stay for now: ITranslator in nl.zorgttp.core, and Justifier in another file. Every file that touches these types must switch imports together, or the build breaks on mixed types. Tests should confirm that descriptions made through the factory still carry every field, including the fatal flag.